The fields of BetRecord.Unit have names that don't match what they hold. The javadocs say the bet id is stored in `time`, the market id in `count`, the issue number in `number`, the element code in `type`, and the stake in `profit`. The unnamed float `amount` appears to hold the odds. This makes every reader, including the open-bet adapter, easy to misread and easy to break. The fields should carry names that say what they contain, and all callers should read them under those names.

Right now bindBetRecord in OpenBetAdapter fills the order number from `pair.time` and keeps only the last three digits when the value is longer than six. It builds the detail text from Market.getShortName(pair.count), pair.number, ElementNames.getElementName(pair.type) and pair.amount formatted with "#.##". It shows `pair.profit` as the bet money. The values are correct, but only because the reader already knows that `time` is the bet id and `profit` is the stake. Someone totalling profits or sorting by time would get it wrong without noticing. The javadoc comments in BetRecord already name the real meanings, so the fix is to rename the fields to betId, marketId, issueNumber, element, stake and odds. Another option is to keep the old names and add comments at each use, but that spreads the confusion instead of removing it.

This is a pure rename, so display and behaviour must not change. The same format strings, the same truncation rule and the same money formatting stay in place. Every reader has to move together: this adapter, BetReporterFragment's row binding and its footer totals, BetRecordSubscriber's badge keys, OpenBetObserver's market split, and probably whatever code fills Unit from storage. That last part still needs a look. KenoRepositoryTest should assert the queried unit through the new names, so a wrong mapping (for example, stake and odds swapped) fails the test.